The Audio model class, along with a couple of its neighbours, carries compiler and lint noise. Two of its timing readers create a Gson instance they never use. The slide-timing reader names its lists as if they held text timings. The deep-load code walks the JSON entries with a raw Iterator and raw Map.Entry and then casts. I want this tidied so warnings go away and the names say what the data is. Behaviour must stay exactly the same: the same timings are parsed and the same Audio object is loaded. This makes the class easier to maintain and review.

Today the text-timing reader and the slide-timing reader in Audio both parse a times JSON into a JsonObject. Each also builds a Gson that nothing reads. The slide reader takes the "time-slides" string, strips the brackets, splits on commas and rounds each value to three decimals with Locale.US. Its locals are called tempTimesText and doubleTimesText, copied from the text reader. Further down, the deep loader iterates scanned_json_object.entrySet() through a raw Iterator. It casts next() to a raw Map.Entry and casts the value to JsonElement before handing it to gson.fromJson for Audio.class. The last entry wins and goes into objDeep.

The fix is purely local. I drop the two unused Gson instances. I rename the slide reader's lists to slideTimeStrings and slideTimes, because that is what they hold. I type the iterator as Iterator<Map.Entry<String, JsonElement>> so both casts disappear. I could have switched to an enhanced for loop over entrySet(), as the slide activity does. Keeping the explicit iterator keeps the shape of the loop and its last-entry-wins behaviour plainly unchanged. The deep loader's own Gson stays, since fromJson needs it.

The same cleanup spreads elsewhere. UtilitiesProvider has a redundant toString() on getDefaultLanguage() and vague local names. TextSlideViewActivity has an unneeded callback field, the deprecated JsonParser instance API, and needless casts. No edge case changes. Empty or malformed "time-slides" strings still throw from Double.parseDouble as before. An empty entry set still leaves objDeep as it was, so I leave that untouched here. A test should check that both readers return the same rounded lists for a sample file, and that the deep load fills estrofas the same way as before.